The workout-plan save and reset callbacks only accept the concrete progress indicator, so the editor's save chain cannot use the general dialog-callback abstraction the loaders are moving to. The reset step, which pops the fragment after unsaved changes are saved, must accept it too.

WorkoutResetCallback is a LoadListener over WorkoutDefinitionDb and Boolean. It takes a WorkoutPlanLoadCallback owner and a ProgressIndicator, which it hands straight to the LoadListener constructor. Its owner sits in the unsaved-changes path of WorkoutEditorFragment, which now attaches WorkoutPlanLoadCallback directly, and that owner is moving to a DialogCallback parameter. Its progress object is what it passes on here, so keeping ProgressIndicator would stop the chain from compiling unless every call added a cast. I change only the parameter type and its import. The body stays the same, and I keep the progressLayout name so the pass-through reads the same as in its sibling callbacks.

LoadListener's constructor probably takes DialogCallback now, but I still need to confirm that. I also need to check that the fragment's progressLayout field fits the new type, and that no other caller still passes a plain ProgressIndicator. A test should run the unsaved-changes save. It should check that the progress dialog shows and then dismisses through the callback, and that the fragment is popped once the reset finishes.